The mouse-press handler in the check tree compares modifiers against the bare numbers 16, 17 and 18. The comment explains them, but the code itself does not. Express these as the named AWT mask combinations so the intent is clear, with exactly the same behaviour as today.

Right now mousePressed in ExCheckTree reacts only when e.getModifiers() equals 16, 17 or 18. The comment maps these to left button alone, left plus Shift, and left plus Ctrl. Those values are InputEvent.BUTTON1_MASK, BUTTON1_MASK OR'd with SHIFT_MASK, and BUTTON1_MASK OR'd with CTRL_MASK. I will write the condition with those constants and import InputEvent. This is part of a broader cleanup of names across the tree classes.

I could switch to getModifiersEx with the _DOWN_MASK constants, or use SwingUtilities.isLeftMouseButton. Both would change which events match, for example Alt or Meta combinations and right-click handling, so I'll keep exact equality on getModifiers. That preserves behaviour: any other combination still falls through, just as before. The deprecated mask constants are an accepted trade-off for now. A test should fire presses with plain left, Shift+left and Ctrl+left and confirm the path is selected. It should also check that Alt+left and a right click leave the selection unchanged.